The speech-service event client class is named CsmClient2. That name says nothing about what the class does, and it is easy to confuse with the app's own generic CsmClient wrapper. Give the client a descriptive name that matches what it is, an event client, in every place it is used. Sending behaviour, retries and callbacks should stay exactly as they are.

DndSyncService builds a CsmClient2 from the context and hands it to RequestDispatcher, which sends the Alexa.DoNotDisturb changed event with retries. The class binds to the speech service's EventServer and holds sends until the binding connects. Its name hides that role. It also sits awkwardly beside com.amazon.tv.alexanotifications.alexa.CsmClient, which wraps it and takes it as a constructor argument.

I am renaming the class itself rather than wrapping or aliasing it, so only one name remains. That means the constructor and TAG change, along with every field, parameter and import that refers to it: RequestDispatcher (both constructors), RetryingRequest, CsmClient, DndAcknowledgmentEventHandler, NotificationClickHandlerService, and EventClientTest. Doc comments that mention the old name, as in ResultHandler, change too. In DndSyncService only the import, the local variable and the argument to RequestDispatcher change. The metric recording and the EventRequest arguments stay the same. The existing EventClientTest dispatch and callback tests should keep passing unchanged apart from the type name. That confirms behaviour is preserved. A full build confirms no stale reference to the old name is left.